When a button is tapped, or its id is set by a key, the screen that should act on it sometimes never sees it. That is because the button state gets reset and the target id wiped before that screen has handled it. The tap or key should reliably reach the screen meant to respond.

At present, Animator.reset() clears targetId to -1 along with pressedId and scaleX. targetId holds the id of the button released this frame, or one set by a key through the setter. If reset() runs before the screen reads targetId, the event is lost. I'm keeping the reset of pressedId and scaleX, but reset() will no longer touch targetId. The screen that consumes the id takes charge of clearing it at the end of its frame. A comment on reset() will record that rule. I'm also inlining PRESSED_SCALE as 0.9F at its single use in the held branch, which doesn't change behaviour.

The catch is that every consuming screen now has to clear targetId itself. Those other files need checking, or a stale id could fire twice on the next frame. A test should confirm two things: a released button's id survives a reset() call, and it is -1 after the consuming screen's frame finishes.